After a collage is saved, the save-finished handling is out of step with the rest of the app. It dismisses a dialog under a name the activity no longer uses, and it opens the creations screen through an old class reference. The app needs to dismiss the right progress dialog and open the current creations screen so that saving ends cleanly.

In onPostExecute, SaveCollageTask dismisses activity.saveDialog when it is non-null. It then shows a toast, commits the saved PNG path through prefsEditor, starts CreationsActivity, and calls showInterstitialAd. Related code elsewhere has been renamed: listeners now reference PhotoTextEditorActivity and its fields such as blurSeek and textureRes, and launch screens like Xpqetrasajd1 and fitersXpoetrasajp1. So this task probably points at members and classes that no longer match. The dialog the host activity keeps during saving is probably progressDialog now, and the creations screen is Xpqetrasajv1.

I will keep the existing null check before dismissing, because the dialog may not have been created. I will only retarget the field and the intent class. The toast, the prefs commit and the interstitial call stay as they are. The host activity still needs checking to confirm it exposes progressDialog and no longer has saveDialog, and the manifest should declare Xpqetrasajv1. A test should check that the progress dialog is dismissed after a successful save and that the resulting intent targets Xpqetrasajv1.